The map helpers in package unnamed do not build on the JVM. They refer to the stdlib's internal empty-map object, to a Tuple2 type, and to stdlib helpers this module cannot reach. The file should compile against the public standard library and behave the same.

Right now emptyMap casts EmptyReadOnlyMap, which is internal to the stdlib, and signatures such as pairsToMapTo use Tuple2, which nothing here declares. The body probably also calls getOrImplicitDefault and the singleton-map helpers, which are internal in the stdlib too. The cleanest fix for emptyMap is to delegate to kotlin.collections.emptyMap() rather than copy the singleton. I can keep the Tuple2 and getOrImplicitDefault names by import aliases, mapping unnamed.Pair to Tuple2 and kotlin.collections.getValue to getOrImplicitDefault, so the existing bodies stay as they are.

For the singleton helpers, I write small private versions over java.util.Collections.singletonMap. That ties this file to the JVM, which I accept. toSingletonMap takes the first entry from the iterator, so it assumes callers only use it on one-entry maps. A test should check that emptyMap is empty and read-only and that one-pair maps keep their key and value.